The WebView loading coroutine still uses a raw `Function2` and an unclear one-letter call, `k`, on the `loading` state. That makes the code hard to read and out of step with the viewmodel coroutine classes already cleaned up. Update it to the readable standard Kotlin and LiveData API so its intent is clear.

`WebViewLoadingCoroutine` is a `SuspendLambda` that runs on the view model's scope. In `invokeSuspend` it checks the result, and if `source` is non-null it clears `viewModel.loading` by calling `k(Boolean.FALSE)`. It declares a raw `Function2`. The one-letter `k` hides what happens: it should just set the loading flag to false. The sibling coroutine classes (`BrowserButtonEnabler`, `BrowserRefreshCollector`, `MenuFooterClickCollector`, `WebViewBackgroundAction`) are moving to readable names and `Function2<Object, Object, Object>`, so this class should match them.

I'll parameterize the interface and call `setValue(Boolean.FALSE)`. The call must stay `setValue`, not `postValue`, because the method may run on the main thread and `postValue` would defer the update and change timing. I still need to check that `loading` is a `MutableLiveData` and that `setValue` is what `k` was. The `source != null` guard stays as it is. A test should confirm that running the coroutine with a non-null source sets `loading` to false, and that a null source leaves it unchanged.